There is a setting that turns off the press sounds, but nothing checks what it actually silences. Turning it off should mute only the sounds played on a press. Incoming talk should still start with its chime, so the listener knows a message is arriving. I want this behaviour pinned down so a later change cannot quietly mute incoming chimes along with the press sounds.

The incoming-playback tests cover several cases: speech arriving in packets through the JitterBuffer and decoder, the incoming chime, a lost packet being concealed, the end chirp, the recording replaying, and audio focus pausing and cutting the stream. All of them run with `AudioEncoder.pressSoundsOn` at its default of true. A switch-off path that also dropped the chime in front of incoming speech would go unnoticed. I still need to look at how `TalkPlayer` and `engine.playback` consult that flag, to confirm that incoming chimes never pass through the press-sound gate.

The new test should check both sides in one place. With the flag off, a press cue queued through `engine.playback.addSilence(0)` must leave `pending` empty. After that, incoming speech pulled by `engine.feedAudio` must still begin with `Chirps.generate(3)` as its first chunk. `pressSoundsOn` is static, so it is shared by every test in the run. I reset it to true in a finally block so that a failure here cannot leak into other tests. I also update the file's header comment to state the rule.